The video gift popup is built once, the first time it is shown, and then reused for the life of the singleton. If it is later opened from a different screen, it still belongs to the first screen's context. Also, if the gift list failed or was empty the first time, reopening the popup never retries the load. The popup should work correctly from any screen and recover a missing list when reopened.

Right now showPopupMenu refreshes mSendGiftBtn, mContext, userId, gid and the listener on every call. It only runs initView, initData and initListener while mPopupWindow is null, which happens once. After that the window and its views stay tied to whatever context built them. When the button comes from another activity, the popup would be anchored with views inflated in the old activity, which is probably stale or already destroyed. The simplest fix is to compare the stored mContext with sendGiftBtn.getContext() before overwriting it. When they differ, I clear mPopupWindow so the normal build path runs again. Keeping one window per context would mean a map and more lifecycle handling, and that seems unnecessary for a single popup. The rebuild also reinstalls the default listener, so the comments on showPopupMenu should say "when the popup is built" instead of "first", and the class comment should say "from each screen".

For reuse on the same screen, I check giftGridView's visibility. If it is not VISIBLE, the earlier load left the progress state showing, so I call getGiftListData again. A rebuilt window gets fresh views, and giftList may already be cached from the earlier screen. That means the branch in initData that only toggles visibility must also push giftList into liveGiftAdapter with setData, or the new grid comes up empty. Tests should cover showing the popup from two contexts in a row, a reopen after a failed load, and a rebuild that has cached data.